Across the game screens, the code that reads a presenter's or page's attached view still casts it to GameView, even though the field already holds that type. These redundant casts add noise and linter warnings. They should go, with behaviour left exactly as it is.

When the math-calculation difficulty is chosen, the listener copies the difficulty into mathCalcLevelPage, saves its key to the "MathCalculationPrefs" preferences with apply(), and then reads mathCalcLevelPage.view. It casts that view to GameView and, when it is not null, calls onSaved on it through ImageSaveCallback. The GameView cast does nothing, probably because the view field is already declared as GameView. The same pattern shows up in many other listeners and runnables, such as DontTapWhiteStartTask, PrecisionAimStartTask and SchulteCellClickListener, so I'll clean them all up together and keep them consistent.

I'll drop only the GameView cast. The cast to the specific callback interface stays, because GameView probably doesn't expose onSaved itself. The null check, the preference write and its ordering all stay the same. A null view still means only the preference is saved. This depends on the field's declared type, so I'll confirm it on each presenter or page class before editing. If the build compiles, that settles it. A test should pin down that the saved preference and the onSaved call are the same as before.